The protected field in BasePresenter that holds the weak reference to the attached view has an opaque abbreviated name. Every presenter subclass reads it, so the unclear name spreads across the codebase. It should have a descriptive name that says it refers to the view, with no change in behavior.

BasePresenter keeps the attached view in a protected WeakReference<T>, called wef. It sets the field in attach, clears it in detach, and dereferences it in findDataCallBack. Subclasses such as FaqPresenter, LoginPresenter and WaitCarPresenter check wef.get() against null before calling their models, and many of them pull getMyFragmentManager() from it. The name says nothing about what the reference holds. I'll rename it to viewRef. I'm keeping it a plain protected field and not adding an accessor, so every subclass can be switched by a simple substitution and the semantics stay identical.

Because the field is protected, every subclass that touches it must be updated at the same time, or the build fails. Some of those subclasses are outside this set, so I'll search the project for remaining uses of wef. A compile is enough of a test. Existing behavior, including findDataCallBack dereferencing without a null check on the field itself before attach, stays as it is.